The `View.delayOnLifecycle` helper still finds the view tree's lifecycle owner through a lookup style that newer AndroidX lifecycle releases deprecate. This probably causes deprecation warnings or build friction on upgrade. The helper should keep working the same way on current lifecycle APIs.

Right now `delayOnLifecycle` calls `ViewTreeLifecycleOwner.get(this)` to get the owner. If one exists, it launches `delay(durationInMillis)` and then `block()` on that lifecycle's `coroutineScope` with the given dispatcher. If no owner is set on the view tree, it returns null. Newer lifecycle versions provide the Kotlin extension `findViewTreeLifecycleOwner()` on `View` in place of the static-style getter. I'll switch the import and the call site to the extension. I'm not using a hand-written lookup because the extension is the supported replacement and probably behaves the same.

The null-safe chain stays, so the existing comment remains accurate. The result is still null when there is no owner, and the job is still cancelled when the lifecycle is destroyed. I still need to look over the rest of the file and the project for other `ViewTreeLifecycleOwner.get` uses. I also need to check the build dependency version to confirm it provides this extension. A test should pin down both cases: the helper returns null for a view with no owner, and it runs the block after the delay when an owner is attached.